Our API classes test the auth-failure case against the raw number 401 when deciding whether to retry a request with no body. This magic number is scattered across many classes, is easy to mistype, and hides intent. The check should name "unauthorized" explicitly and read the same way everywhere, with no change in behaviour.

In EditMedicalHistoryApi, the branch for a non-null connectionResponse compares getResponseCode() to the literal 401. If it matches and retryCount is below 2, it calls retryRequest() and the listener hears nothing yet. Otherwise it calls listener.onFailure(this, connectionResponse). Many sibling API classes repeat the same pattern with a bare 401, feeding retryRequest, retryAfterRefresh, retry or retryAfterLogin. I could add a project constant. But the JDK's HttpURLConnection.HTTP_UNAUTHORIZED already equals 401, and using it needs only an import, so the semantics are untouched.

The retryCount < 2 bound and the onFailure path stay exactly as they are. Other odd codes, such as the 43 check in DoctorSpecialtiesApi, are not HTTP statuses and stay literal. I'll make the same substitution in every class that uses the pattern. A test should check that a bodyless 401 with retryCount 0 or 1 still retries without notifying the listener. It should also check that at 2, or for other codes, onFailure fires.